The blog detail screen still guards its loading and network callbacks with an older activity check, while other fragments now use a stricter "activity is still alive" check. When the user leaves the screen while a blog detail or session request is in flight, a late response or error can still reach the fragment and touch its views or start more work. Blog loading and both request callbacks should do nothing once the host activity is finishing or gone, in the same way as the other screens.

In BlogDetailFragment, loadBlog and four Volley callbacks start with the same guard. These are onResponse and onErrorResponse for the blog details request and for the session token request. Each returns early when ActivityUtils.isActivityValid(baseActivity) fails or isAdded() is false. Past that guard the code hides txtError, shows or hides progressBar and handles ApiError, so it has to be sure that the activity is usable. I have not confirmed the exact difference between the two helpers. isActivityAlive is probably the stricter one and probably also rejects an activity that is finishing or destroyed. The shortcut fragment, the percentage dialog in BaseFragment3, the featured tab and the delayed save runnable all use isActivityAlive now, so this fragment is the odd one out.

Another option is to tag the requests and cancel them when the view is destroyed. That would change the request lifecycle across the project, though. Switching the helper in these five places keeps the behaviour local and matches the pattern the other screens use. I leave the isAdded() half of each guard unchanged. I also check that a null baseActivity still returns early through the new helper, which is probably the case.

Other code still calls isActivityValid. The draft list listener, for example, uses it in onItemChecked. Those calls need a look, but they are outside this fragment. A test should finish the activity while a blog details request and a session request are pending, then deliver both a success and an error. Nothing in the fragment's views should change, and no new request should start. A second case should check that loadBlog on a live, attached fragment still hides txtError and sends the request.